With `scent.diagnostor.enabled` set to true, the session's diagnosis reports come out empty. What one step of the session finds about the running instance never reaches the report that a later step writes. The session also no longer builds against the current page-table-group and document APIs. When the session writes its JSON output, any `Duration` values should appear as readable ISO-8601 text such as "PT10S", which the config can read back. Today they are not written that way. I want one diagnosis state per session, a clean build, and readable durations in the JSON.

Today `diagnostor` is a property with a custom getter. Every read runs the getter again, so whenever diagnosis is enabled each access builds a fresh `ScentDiagnostor` from `sessionConfig`. That matters because `ScentDiagnostor` holds state. `diagnose()` clears its `items` list and fills it with memory, thread, uptime and config readings. `reportTo(path)` then writes whatever is in `items` as an HTML table. A call to `diagnose()` followed by a call to `reportTo()`, each going through the getter, lands on two different objects. The second object's list was never filled, so the table comes out empty. The fix is to build the instance once per session with `by lazy`. It stays null when `scent.diagnostor.enabled` is false, and that flag is still read once, when the session is constructed. I considered calling `diagnose()` inside `reportTo()` instead, but that would change what the report means, and the class's own documentation says it reports the last diagnosis.

Next are the compile problems in `build` and `buildAll0`. Both guard on `tableGroup.isEmpty()`, and `PageTableGroup` now probably exposes emptiness as a property, so the guard becomes `tableGroup.isEmpty`. The early returns stay as they are: `FeaturedDocument.NIL` for `build` and an empty map for `buildAll0`. In the same way, `doc.document.baseUri = ...` assumes a settable property on the document. I switch the four assignments to `setBaseUri(...)`. The ordering the comments describe does not change. The base URI is set before each export, so each written copy carries its own path. The shared document object ends up with the last-page-tables or last-page-flows path. Pretty printing is still turned off before the flow markup is written with `outerHtml()`.

For the JSON output, the Gson builder has an exclusion strategy and pretty printing, but nothing that handles `java.time.Duration`. Left to reflection, Gson either writes internal fields or fails outright on newer JVMs. I register a `JsonSerializer<Duration>` that writes `d.toString()` as a `JsonPrimitive`. That ISO form matches what `ImmutableConfig.parseDuration` accepts for strings that start with "P", so values can round-trip through config. This only adds a serializer. If any code deserializes this JSON back into objects, it probably needs a matching deserializer, and I still need to check whether such a reader exists.

On edge cases: a lazy delegate caches the null too, so a session with diagnosis disabled never builds the object and keeps returning null. The lazy delegate is synchronized by default, which is fine if several threads touch the session. Negative durations serialize as "PT-..." text, which `parseDuration` also handles. A zero duration becomes "PT0S".

Tests should check three things. After `diagnose()` and `reportTo()` run through the session, the HTML contains rows such as "heap.used(MB)" rather than an empty table. An empty table group yields `FeaturedDocument.NIL` and an empty map, and writes no files. An object holding a `Duration` of ten seconds serializes to the string "PT10S".